The TTS manager opens its dialogs through calls to opaque single-letter methods: `n()` on the alert builders and `C2(...)` on the "TTSLibNotHearDialog" fragment. It is unclear whether these are the real show methods of the AndroidX dialog classes. Depending on the AndroidX library version, they may fail to compile or fail at runtime, and then no prompt appears. Every prompt should open through the standard public show API so users reliably see them.

Each alert-builder site in TtsManager builds an alert dialog and then calls `n()` on the builder. This includes the paths that already call `builder.create()` first, and the chained `.setPositiveButton(...)` path whose listener forwards to `ocl.onClick`. The fragment dialog for "TTSLibNotHearDialog" is shown with `C2(fragmentManager, tag)` when the activity is an AppCompatActivity. What these names resolve to is unclear. They are not part of the documented AndroidX surface, so I can't rely on them to show anything against a normal library build.

The fix is to use `show()` on every builder and `show(FragmentManager, String)` on the DialogFragment. These calls are stable public API. Keeping `create()` before `show()` is harmless, since show creates the dialog again anyway. The try/catch around the calls, where there is one, stays in place, so failures such as a finishing activity are still caught there. Other files probably carry the same odd calls, so I'll search the project for them. A test should verify that each path actually shows a dialog, for example through Robolectric's latest alert dialog. It should also check that the fragment appears under its tag.